In the food order manager list, an order whose status is not 1, 2 or 3 keeps the action button row left over from the recycled row it reuses. It can then show a wrong button or a stale click target. Orders with any status other than 1 or 2 should never show the button row.

Rows in this adapter are recycled. Each status branch sets the button's text, listener and visibility itself. For status 1 and status 2 the branches make buttonLayout visible and set up tvButton1. Status 3 hides the layout. Any other status falls through all branches and changes nothing, so the row keeps whatever the previous occupant showed. That could be a detail or review button wired to another order's number or ids. The comment above the branches even describes this leftover behaviour.

The fix is to turn the final status-3 check into a plain else that sets buttonLayout to GONE. Then every status outside 1 and 2 resets visibility, and status 3 behaves as before. I prefer this to adding more explicit status checks, because an unknown or new status should default to no actions. I also update the comment to say that any status other than 1 or 2 hides the button row. A test should bind a status-1 row, rebind it with an unlisted status such as 0 or 4, and check that the button row is hidden.